The membership cards screen shows only season tickets. The user's affiliate cards never appear, even though the affiliates call already returns them. There is also no way to open an affiliate's detail or to link a new affiliate card by its code. Users need both.

Right now MyMembershipEvents covers season-ticket actions: refresh, releasing a seat and transferring a seat. Nothing describes an affiliate. The view model's affiliates() call receives the affiliate list as a callback argument but ignores it with an underscore, so the screen has nothing to draw. The screen reports everything to the view model as a MyMembershipEvents, so the affiliate interactions belong in this sealed interface too, not in separate callbacks.

I need five events. OnAffiliateClick carries the Affiliate. The others are opening and dismissing the add dialog, a code change carrying the typed text, and the link action itself. The view model's when over the events has to handle all of them. A click stores the affiliate as MyMembershipRepository.selectedAffiliate and navigates to the detail route. The UI state gains the list, the dialog flag, the code and a loading flag. A test should check that linking trims the code, closes the dialog on success, and reloads the cards.